In the entry list, the speak icon sometimes vanishes from entries that should show it. It is collapsed to zero size for entries that hide it, and because list rows are recycled, a row reused for a different entry keeps the collapsed size. Entries that should show the speak icon must always show it at its normal size.

When an entry should not show the speak icon, the binding code in EntryAdapter sets ivSpeak's layoutParams width and height to 0. Nothing restores them in the other branch. RecyclerView reuses ViewHolders, so a holder that once bound a hidden-speak entry keeps a zero-size ivSpeak when it later binds an entry that needs the icon. That is the bug: bind logic that changes view state in only one branch.

I plan to capture the icon's layout width and height from the inflated layout once, in the ViewHolder, alongside ivSpeak, and store them as speakWidth and speakHeight. Then I add an else branch that restores those values. I prefer this to hardcoding dimensions because it stays tied to the XML. These values may be sentinels like WRAP_CONTENT, which is fine, since I only put them back. Reassigning layoutParams triggers a relayout. A test should bind a hidden-speak entry, then rebind the same holder with a visible one, and check that the original size returns.